Block entity types for the essence infuser and latent ore are built by calling the vanilla `BlockEntityType` constructor directly from shared code. The nexus, pylon and crucible types are built the same way. That direct construction ties the shared module to one platform's way of creating block entity types, so it does not hold up on every loader we ship. Each loader should create these types in its own supported way. The registry names, the factories and the valid blocks must stay exactly as they are now.

Right now each content holder registers its block entity type with a supplier that calls `new BlockEntityType<>(Factory::new, Set.of(BLOCK.get()))`. That reaches straight into the vanilla constructor from common code. Whether that constructor is usable, and with what shape, probably differs per loader. Some loaders expect a builder or their own factory instead. The infuser, latent ore, nexus, pylon and crucible all repeat the same pattern, so the problem is the same in every place.

I want one seam for this: a static `createBlockEntityType(factory, Block... blocks)` marked `@ExpectPlatform` in the registration package, with an `Impl` per platform. I could add yet another helper to `ContentRegistrationCompat`, but that class handles shared property tweaks. This job needs a different body per loader, which is exactly what Architectury's expect-platform mechanism is for. Using varargs keeps call sites short and still allows a type valid for several blocks later. Every call stays inside the existing registration lambda, so `ESSENCE_INFUSER.get()` and `LATENT_ORE.get()` are still resolved lazily at registration time, as they are today. Once no call site uses `java.util.Set`, its import goes away.

Every content class has to switch over together, and each platform module needs a matching `ContentRegistrationPlatformImpl` or the build breaks. A test should check, on each loader, that every registered type accepts its own block's default state and rejects another block's. It should also check that the factory creates the expected block entity class. If a registry id were renamed by accident, the check would not fail.